The exit dialog relies on helper calls with unclear names: one for the window background, one for tearing down the banner on dismiss, and one for the ad size. This makes it hard to tell what the dialog does, or whether the ad is really released when the dialog closes. It should use the standard Android and AdMob calls directly, with the same behaviour as now. Its host activity should also be readable as a plain field by code outside the class.

Right now `ExitAppDialog` sets its window background through `a_2.B(it, DEFAULT_FLAG)`, releases the banner in `dismiss()` with `adView?.a()`, and sizes the banner with `AdSize.h`. None of these names say what they do. I read them as a colour background taken from `DEFAULT_FLAG`, an `AdView` teardown, and the medium rectangle size. So I'm replacing them with `window?.setBackgroundDrawable(ColorDrawable(DEFAULT_FLAG))`, `adView?.destroy()`, and `AdSize.MEDIUM_RECTANGLE`. I'm not wrapping them in a new helper, because the platform and SDK calls already say what they do. The sibling dialogs (`FirstRechargeAlertDialog`, `FraudCallAlertDialog`, `ReportUserDialog`, `PaymentSuccessAlertDialog`) get the same background replacement, so all dialogs read alike. The `activity` parameter changes from private to `@JvmField val`, matching the other dialogs. Their click handling now lives in listener classes that take the dialog, so this one probably wants the same field access. Whether anything reads it here yet still needs a look.

Edge cases: `dismiss()` can run before `onCreate`, so `adView` stays nullable and the safe call remains. The window can also be null, so the null-safe call on `window` stays too. The call to `requestWindowFeature` still comes before `setContentView`. A test should check three things. First, dismissing without ever creating the dialog doesn't throw. Second, dismissing after creation destroys the ad view. Third, the created `AdView` uses `MEDIUM_RECTANGLE`, and the window background is a `ColorDrawable` built from `DEFAULT_FLAG`.